The callback dispatcher's case 24 returns the result of LoginScreenKt.drawBackgroundGlows, which draws on a DrawScope and does not produce the value a Kotlin Function1 is expected to return. The dispatcher should run the drawing and return Kotlin's Unit so callers get a proper result.

StreamCallbackDispatcher implements Kotlin's Function1 and switches on an id, forwarding the argument to a screen helper. Most branches, such as toVodStream or hasMovieDescription, return something real. Case 24 casts the argument to DrawScope and returns whatever drawBackgroundGlows returns. That is a drawing routine, probably declared with a void result in Java terms. Returning it directly either won't compile or relies on an odd return contract. Kotlin callers of a Unit-returning lambda expect Unit.INSTANCE. Other classes in this package, including DeferredValueAction, ContextStateAction, ScreenBuilderLambda, ScreenTitleContent and ScreenComposable2, are getting the same fix for their side-effect branches.

I call the helper as a statement and then return Unit.INSTANCE. I could change drawBackgroundGlows to return Unit instead, but that would spread the adapter's concern into the screen code. The value-returning cases stay as they are. This file may need a kotlin.Unit import, or a fully qualified name, if one isn't already there, which I still have to check. A test should invoke the dispatcher with id 24 and a DrawScope, then assert that the result is Unit.INSTANCE.